Downloads to external storage never register as complete: the destination for each URL ends up as a directory, not a file, so successful downloads look missing and are fetched again. Re-run selection should also cover each current request once, without duplicates or stale entries.

Today origUrlToDestFile hands the whole "Download/<uri.path>" string to getExternalFilesDir. That call creates the directory it returns, so the destination path for every URL becomes a directory. Later the success check requires status.destFile.isFile, which can never hold, so every request is treated as needing a rerun. I'll ask getExternalFilesDir only for DIRECTORY_DOWNLOADS and build the file with File(dir, uri.path.orEmpty()). That keeps the null result when external storage is unavailable. A null path gives the bare downloads directory, which still fails isFile, so that case is not mistaken for success. The parent directories under it probably still need creating before writing; I should check the writer.

In the rerun step, rerunRequests filters requestList even though status lookups go through keys. Filtering currentRequestByKey.values instead gives one request per key, probably the current one, so duplicates in requestList are not queued twice. A test should show a finished download is found as a file and not rerun, and that a duplicated key is rerun once.